On the email registration screen, the text the user types into the password box ends up stored in a field called `emailAddress` on `EmailRegisterActivity`. It is then validated and sent to the server as "password" from that field, while the real email is kept in `pendingEmail`. Registration works, but anyone reading or changing this flow is likely to treat `emailAddress` as the user's email and break sign-up. The password value should be held under a name that says it is the password. Behaviour, validation and the request sent must stay exactly as they are today.

In `onClick` of `EmailRegisterSubmitClick`, I read three inputs into fields on the host activity. `emailInput` goes to `pendingEmail` and `verifyCodeInput` goes to `verifyCode`. `passwordInput` goes to `emailAddress`. That last field is then checked for emptiness in both branches. In the branch where the mail switch is "hidden", it must match `^[a-zA-Z0-9_]{6,20}$`, and it is put into the request map under "password". The logic is sound, but the name is wrong. The email is `pendingEmail` and is also sent as "nickname", so a field named `emailAddress` that holds a password invites someone to misuse it.

The fix is a straight rename of the activity field to `password` and of every use in this click handler. I considered leaving the field and adding a new, properly named one. That would leave the misleading name in place and two fields to keep in step, so I prefer the rename. I don't touch `pendingEmail`, even though its name is also a little odd, because it does hold the email.

The field is public on `EmailRegisterActivity`, so other classes may read or write `emailAddress`. Before I'm done I need to search the project, including other listeners and callbacks that take the activity as host, for any remaining references and update them, or the build breaks. I also have to check that nothing looks this field up by name through reflection or saved state. The null and empty checks, the regex, the toast keys and the map keys such as "password", "code" and "sms_type" must stay as they are.

A test should pin down that behaviour is unchanged. With the mail switch "hidden", an empty password, or one outside the regex such as a five-character string, shows the expected toast. A valid password reaches `startSocialLogin` under the "password" key. With the switch not "hidden", a missing code, email or password shows the input-null toast. Otherwise the password typed into `passwordInput` is sent.